The id-counter helpers in CargaGenericaDatos (getNewId and updateNewIdInVariable) open JDBC statements and result sets against the VARIABLES table and never close them. Repeated loads therefore leak database cursors and resources. These objects should always be released, even when a query fails.

Today getNewId prepares a statement against VARIABLES and runs the query. It reads the last contador value into id and returns. Neither the ResultSet nor the PreparedStatement is ever closed. updateNewIdInVariable does the same with executeUpdate: the statement is left open. If setInt or an execute call throws a SQLException, the leak also happens on that path. Since these helpers are probably called once per inserted entity, open cursors pile up on the shared Connection.

I'll wrap each body in try/finally. In getNewId, rs is declared before the try and set to null so the finally can close it only if it was assigned. Then ps is closed. Try-with-resources would be neater, but it would mean reshaping the method and needs a Java level I haven't confirmed for this project. A plain finally keeps the signatures and return values the same. A test should check that both objects are closed after a normal call and after a thrown SQLException, and that the returned id and row count do not change.